The deck overflow ("glass") menu content no longer lines up with the shared menu helpers. The menu item and scope helpers have moved to a common package, the item entry point has a new name, and menu items now expect the project's own callback type rather than Kotlin's `Function0`. Until this is fixed, the menu body cannot be built, and the new-card, import, share, edit and delete entries stop working. The menu should build against the relocated helpers. It should show the same five items and the divider in the same order, with the same labels, the same destructive flag on delete, and the same composer flags.

The body of `GlassMenuContent` builds five entries through `GlassMenuItems`, which it imports from `app.widgets`: new card, bulk import, share, edit and delete. A `Divider` sits between share and edit. Each click handler is remembered through the composer. The code reads `composer.L()`, constructs a `StatePairAction`, `ShowStateAction` or `CardDeleteAction` on the first pass, and stores it with `h0`. It then casts the cached object to `kotlin.jvm.functions.Function0` and passes it to `GlassMenuItems.Item`.

The helpers now live in `app.common`, and the item call is `menuItem` rather than `Item`. `CardDeleteAction` now implements `c6.a_2` instead of `Function0`. That makes the existing `(Function0)` cast on the share handler fail at runtime. The other handlers presumably need the same type to match what `menuItem` accepts. So the menu body has to follow in three ways: the import package, the method name, and the callback type in every cast.

I will keep the remember-then-cast shape exactly as it is and change only the cast target to `c6.a_2`, in all five places. I could instead wrap each action in a fresh adapter lambda. That would add allocations and would break the caching the composer calls already set up, so I won't. Once nothing references `kotlin.jvm.functions.Function0`, its import goes. `Function3` stays, because the class itself still implements it. `GlassMenuItems.Divider` keeps its name and still receives only `scopeFlags`, so that call does not change.

The cast is the risky part. `CardDeleteAction` is covered. `ShowStateAction` and `StatePairAction` come from other packages, and I still need to confirm that they now implement `c6.a_2`. If either does not, the new-card, import, edit or delete entries would throw a `ClassCastException` on first composition. Nearby, `LaunchAction` implements `c6.Function0` rather than `c6.a_2`. The relationship between those two types is unclear to me, and I need to check it before assuming they are interchangeable. A cached object left over from an earlier composition is not a concern, because the slot only ever holds what this code stored there.

The flag arithmetic must stay untouched. `scopeFlags` is `changed & 14`, and `itemFlags` is `scopeFlags | 24960`. New card, import and edit pass `itemFlags` with a last argument of 4. Share passes `scopeFlags | 384` with 4. Delete passes `scopeFlags | 28032`, `true` in the boolean slot, and 0 as the last argument. The labels and icon sources also stay as they are.

A test should compose the menu and confirm the item order: new card, import, share, divider, edit, delete. It should click each item and check that the matching state action runs without a cast failure. When `changed` is 6, it should pin the flags at 24966 for new card, import and edit, 390 for share, and 28038 for delete. It should also confirm that only delete is marked destructive and passes 0 as the last argument.